When the runtime measurements in the info panel fail, for example because the server connection drops, the panel shows zeros or stale placeholder values as if the run had succeeded. The failure should be reported to the user as an error, and the fields should be left empty, not filled with meaningless numbers.

Right now `done()` in `LaufzeitmessungWorker` only checks `isCancelled()`. If the run was not cancelled, it copies the fields that `doInBackground` filled, such as `_timeEmptyRoundtrip`, into the text fields. An exception thrown in the background, say an `EJBException` from `_infoBeanRemote`, is stored in the SwingWorker's future and never looked at. The panel then shows whatever defaults those fields still hold. To fix this, I call `get()` at the start of the non-cancelled branch. It rethrows the failure as an `ExecutionException`, so I catch that together with `InterruptedException`, clear the panel with `GuiUtils.clearComponents(_gui)`, show the error through `GuiUtils.showThrowable`, and return. Overriding `doInBackground` to catch the error itself would just move the problem. `get()` is the normal SwingWorker way to surface failures on the EDT, and it does not block here because `done()` runs after completion.

The existing test calls `doInBackground()` and `done()` directly. That no longer works, because `get()` needs the future to have actually run, so the test should call `worker.run()` on the EDT instead. A new test should inject a proxy `InfoBeanRemote` that throws. It should check that an error dialog shows the message and that the CPU points field is empty afterwards. That test needs a display.